The pay detail screen shows and pays for whatever order was opened last, not its own. When a second pay screen opens, or when the first is recreated after a rotation, the first screen picks up the newer order's number, price, title and content. Each pay screen should keep showing and paying for the order it was opened with, even when it is rebuilt.

Right now mOrderNo, mPrice, mTitle and mContent are static fields on SjsPayDetailAct. jumpToPayDetail writes them directly before starting the activity, and only the SjsOrder goes into the Bundle under "item". So every instance reads the values from the most recent call. A second jumpToPayDetail overwrites the first screen's price, title and content. mOrderNo is only overwritten when orderNo is non-null, so a null order can even leave the previous number behind. On recreation, onCreate sees the Bundle again, but the statics already hold the newer values. initView and doPay read these fields, so both the display and the payment can go wrong.

My fix is to make the four fields instance fields and put price, title and content in the Bundle next to "item". onCreate then fills all four from the intent's Bundle. mOrderNo comes from mItem.getOrderNo(), or null when there is no item. Since the intent survives recreation, each screen rebuilds its own values. I could have kept the statics and also snapshotted them in onCreate, but a recreate would still read the same shared Bundle-less state. The test should open one pay screen, open a second with a different order, then recreate the first. It should check that the order number, the total text "99.0元" and the category name are still the first order's. I probably also need to check whether anything else references SjsPayDetailAct.mOrderNo and the other fields statically.